Tests built on the shared HostTest base have no way to press on a view the way a real finger, or the accessibility service's tap, does. That leaves bugs such as a press on a contact without a number blocking the later contacts untestable. Tests need a realistic press on any view.

HostTest gives its subclasses helpers such as idle, which drives the main looper through ShadowLooper. It has nothing for touching a view, so a test can only call performClick or performItemClick. Those skip the touch pipeline entirely. Scanning screens such as ScanContacts probably react to the raw touch events, so a click-level shortcut would not reproduce what a user, or the accessibility service tapping for them, actually sends.

I'll add a static touch(View) helper to HostTest. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1), both with one uptime base from SystemClock.uptimeMillis. After that it idles for 1 ms so that handlers posted by the press can run. Because the helper lives in the base class, every subclass can use it. The new ScanContacts test uses it to check that a press on Adam, who has no number, moves the scan on to Bea, and that a press on Bea places the call to "0222333". The test relies on a press going through the touch pipeline rather than a click shortcut.